The life-repair screen ("维修.养护.加油") and several sibling screens wrap nearly every AQuery call in an explicit `(AQuery)` cast. Examples are `((AQuery) aq.id(R.id.btn1)).clicked(this)` and `((AQuery) aq.progress(...)).ajax(...)`. The casts add nothing. The chained calls already have the right type, and the extra parentheses make the view-binding and styling code hard to read and easy to get wrong when edited. Please rewrite these calls as plain fluent chains. Behaviour must stay exactly the same: the title text, click wiring, tab background colours, item rendering and the paged AJAX load.

Today the activity sets its title, wires the three tab buttons and four type buttons to itself, and issues a paged AJAX request through `aq.progress(Util.createLoadingDialog(this)).ajax(...)`. For each data row it fills title, phone, address, content and image on `maq`, hides `imgLl` when the image URL is empty, and attaches an `ItemClickListener`. In `onClick` it swaps the background colours of `btn1`–`btn3` between `shallowGreenColor` and `defaultColor`. Almost every one of these calls first casts the result of `id(...)` or `progress(...)` back to `AQuery` before calling the next method.

The casts are redundant. The same file already calls `aq.id(R.id.contLl1).getView()` without a cast, and the sibling screens use `maq.id(R.id.rating).getRatingBar()` the same way. So `id` on these objects already returns something that supports the fluent AQuery methods. That fits AQuery's self-typed builder design, where `id`, `progress` and friends return the concrete query type. The casts are noise, and the doubled parentheses make multi-line chains like the `backgroundColor` calls awkward. I'm fixing the readability of every call site, not a runtime bug.

I'll remove the casts and let each call chain directly, for example `aq.id(R.id.btn1).clicked(this)`, `maq.id(R.id.img).image(img, false, true)`, and `aq.progress(...).ajax(url, params, JSONArray.class, callback)`. I could add small helper methods for the repeated tab-colour switching, and that code does invite it. But that is a behavioural refactor I'd rather keep separate. Plain chaining keeps every statement in place with the same arguments, so the change stays mechanical and easy to check. The same treatment goes to the other screens that use this pattern, such as the insurance list, its comment screen and the job/recruitment screen, so the codebase reads consistently.

Before relying on this I need to check the declared types. `aq` probably comes from `TemplateModuleHeaderMainFooter` and `maq` is a local per row. If either were declared as a raw or abstract base type, dropping the cast could change which overload resolves or break compilation. That is most likely to show up on `progress(...).ajax(...)` with the generic `AjaxCallback<JSONArray>`. I also need to see whether the `AQuery` import is still used once the casts are gone. It probably is, where `maq` is constructed, but if not it should be removed so no unused-import warning appears.

Some edge cases need care. The chained `backgroundColor(getResources().getColor(...))` calls span two lines, so I must keep the colour for each button exactly as it is in each `case`: green for the selected tab, default for the others. The empty-image branch must still call `image` first and then hide `imgLl` only when `img` is empty. The AJAX request must still receive the same `url`, `params` map (including the optional `cond['name']` keyword) and callback. None of these steps should change order or arguments.

There's little logic to test, so the check is that behaviour is unchanged. The project should compile cleanly across every touched activity. On the repair screen, the title reads "维修.养护.加油". Tapping `btn1`, `btn2` or `btn3` highlights only that button and reloads with types 2, 7 and 3 respectively. A list item with an empty `img` has its image container hidden, and tapping `go` opens the item. A quick pass over the sibling screens should confirm their titles, menu colours and right-hand "求职"/"招聘" label still switch as before.